The shared switch recompose action still types its callback with an unclear, opaque name, `j41`. It also calls the map feature-editable switch through an outdated owner class. Both need to line up with the renamed callback and composable types used elsewhere. Until they do, this class falls out of step with its callers and the two composables it forwards to.

`ScopedRecomposeAction` keeps a `show` flag, an `onChange` callback, the changed flags and a `variant`. When invoked, it switches on the variant. Case 0 restarts the feature-editable switch on the map bottom chrome. The default case restarts `SettingsComposables.SwitchSetting`. Both calls pass `updateChangedFlags(changedFlags | 1)`. The callback is typed as `j41`, and the other files are already moving off such names toward readable callback types and the standard Kotlin function interfaces. That includes `ValueCallback` becoming `Function1` in `LongArgThunk`.

I'll type the field and the constructor parameter as `ValueCallback`. Case 0 will then call `MapBottomChromeKt.featureEditableSwitch`, which probably takes a `kotlin.jvm.functions.Function1` now, so the callback needs an explicit cast there. The default branch still passes `onChange` straight to `SwitchSetting`. I still need to check that this signature accepts `ValueCallback` and that every constructor caller hands in a compatible instance. Otherwise the cast could fail at runtime. A test should trigger recomposition for both variants and confirm that toggling calls the same callback with the forwarded flag value.